After opening the eligible-items screen, going to the notification center and pressing back leaves the screen without its expenses. The expenses are loaded only once, so the rebuilt screen should show the same cosmetics, bandages and sunscreen again instead of coming back empty.

`EligibleExpensesViewModel` loads the expenses once in `init`, calling `expenses.execute(viewModelScope)` with `loadExpenses(user)`. Nothing reloads them later. The field is built with `createLiveData`, which probably gives one-shot, event-style delivery: the first view to observe it consumes the result. When the user returns from the notification center, the screen's view is rebuilt and observes `expenses` again. The value was already consumed, so the list stays blank. This is loaded data that a new observer must be able to read again, not an event.

I'll switch the field to `createMutableLiveData`, which probably keeps the last value for new observers. I'll type it explicitly as `AsyncCommand<Map<Account, List<EligibleExpense>>>` so that `execute` is still available. I'll also note in a comment why this field is retained data. Re-running the load whenever the view is recreated would refetch for no reason. The existing activity test should then go from eligible items to the notification center via `header_alert_icon`, press back, and wait for "Cosmetics".